In HubOpaquePipelines, the depth-bias constants are named as if they were an experimental "candidate" setting. They are actually the settled bias that every hub opaque pipeline uses. Rename them so the names say what the values are. This keeps future readers from treating them as temporary or optional.

The class builds each hub pipeline from a source pipeline. It copies the source's depth test, depth write and stencil test, gives the pipeline a location under "primalrealms_hub" with a "pipeline/frame_" prefix, and swaps in a fixed depth bias. The comment above the constants already says that only the depth bias differs from the source: no slope bias and a constant bias of 1. Their names, CANDIDATE_SLOPE_BIAS and CANDIDATE_CONSTANT_BIAS, suggest one trial value among several. Nothing in the class picks between candidates. The prefix is misleading, so I rename them to DEPTH_SLOPE_BIAS and DEPTH_CONSTANT_BIAS, which match the DepthStencilState arguments they feed.

Both constants are private static final, and the only use I can find in this file is the DepthStencilState constructor, so no other file should need changes. I'll still search the project for the old names in comments or docs. Values, argument order and the existing comment stay the same, so the pipelines behave exactly as before and no new test is needed. Any existing pipeline test should pass unchanged.